MainActivity has accumulated small bits of noise that make it harder to read. Some class references are fully qualified even though a short name would do. The permission-result callback computes a value that nothing uses. onBackPressed stores a boolean only to test it on the next line. The goal is to tidy these spots while keeping the activity's behaviour exactly the same, in line with similar cleanup in the splash screen.

Right now checkLocationPermission compares against android.os.Build.VERSION.SDK_INT, and the Play-not-found fallback calls android.widget.Toast with its full name. Elsewhere the code uses Build.VERSION_CODES.M by its short name, so Build is probably imported already. Toast needs a check: I will confirm an import for android.widget.Toast exists, or add one, before shortening those calls. In onRequestPermissionsResult, the check on grantResults length reads grantResults[0] into a local that is never used. It has no effect, so removing it leaves only the super call. In onBackPressed, the value from showRateDialog goes into showed_dlg and is tested once. Putting the call directly in the condition keeps the single call and the same order of side effects.

I considered reacting to the grant result properly instead of deleting the dead read. That would be a behaviour change, though, and this pass is only about tidiness. If that logic is wanted, it belongs in its own change. In the splash screen I am making the same kind of edits: varargs calls instead of explicit arrays, and dropping an unused ObjectAnimator and an empty constructor. No tests should need to change. Still, it is worth checking that back still either shows the rate dialog or moves the task to back, and that the missing-Play case still shows the long toast.